When the fetched app settings callback is dispatched through the shared runnable, it currently gets no settings object, even though the caller passes the fetched settings in. Callbacks should receive the settings that were fetched, so listeners can act on the actual configuration.

The runnable multiplexes several jobs by `kind`. The constructor that takes a `FetchedAppSettingsCallback` and a `FetchedAppSettings` sets `kind` to 3 and stores the callback as `target`. It then throws the `origin` settings away. In `run()`, case 3 calls `onSuccess()` with no argument, so the fetched settings never reach the listener. The fix is to keep `origin` in a new private field and pass it to `onSuccess`. The callback interface probably needs an `onSuccess(FetchedAppSettings)` signature, and its implementers need a look to confirm they match.

I could reuse `target` to carry a pair, but that would muddle the generic `Object target` that the other cases rely on. A separate field that only this constructor sets is simpler. Under the other constructor the field stays null, which is harmless because only case 3 reads it. The field can't be final, since the generic constructor never assigns it. A test should build the runnable with a callback and a settings instance, call `run()`, and assert the callback received that same instance.